Each test helper that waits for the app runs its own hand-written polling loop over Host.advance, with its own step size and count, and CreatorRulesTest's awaitWhile is one more copy. These waits should all mean the same thing, "run the app until this holds, within a given span of app time," so timeouts stay consistent and easy to read.

Right now awaitWhile in CreatorRulesTest repeats 400 times, advancing Host by 50 ms while busy() is true, and then asserts with assertFalse("still busy", busy()). That comes to 20 s of app time, which matches its doc comment. The creator, minor and account helpers use the same idea with different steps: 100 steps of 200 ms, 75 steps of 200 ms, and so on. Each copy sets its limit through a step count, so the real time budget is hidden in arithmetic, and the copies can drift apart. I'm moving all of them onto one shared StartSteps.until, which takes an explicit Duration and a condition and returns whether the condition held before the time ran out.

For awaitWhile, I negate busy() in the condition and pass Duration.ofSeconds(20). That keeps the existing 20 s budget and the "still busy" message, but the check becomes assertTrue. Since assertFalse is then unused, I drop its import. The Host.advance granularity is now up to StartSteps, so any test that relied on 50 ms steps probably needs a look. The existing creator tests should still pass unchanged. A useful extra check would confirm that a condition that never becomes true still fails with the same message.